The main menu does not build. Its logout and exit confirmation dialogs are put together with builder calls whose short names the dialog builder does not offer. The user ID lookup for the side menu and the pay-bill target screen also no longer match the rest of the app. I want the menu to compile and behave as intended. The logout and exit prompts should ask their question with Yes and No. The side menu should show the stored user ID. Pay Bill should open the post-paid accounts screen. Any message delivered at sign-in should appear once in the guide tips screen when the menu opens.

Right now `showLogoutDialog` and `onBackPressed` chain calls such as `.b(...)`, `.a("Yes", ...)` and `.c()` on `AlertDialog.Builder`. The intent is clear from the arguments: a message string, a Yes button whose listener calls `logout()` or `finish()`, a No button with a null listener, and then showing the dialog. The names themselves are unclear and do not exist on the builder. The same shape turns up across the other activities being fixed alongside this one, with `getHeaders`, `setDisplayHomeAsUpEnabled` and `setOrientation` in the same state. So I'm treating this as one consistent cleanup to the real API names: `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. The wording stays exactly as it is: "Are you sure you want to Log Out?" and "Exit application?".

The menu also refers to two things that don't line up with the project any more. The left-menu text view calls `Application.getInstance().getUserId()`, where the saved-ID accessor is `getSavedUserId()`. The existing comment says an empty string shows when no ID is stored yet, and that contract should still hold, though the accessor's empty-string return still needs a look. `onPayBillClick` launches `PostpaidBillActivity`. Paying a bill should now start from the list of post-paid accounts, so the intent targets `PostPaidAccountsActivity` and keeps the fade transition. The imports change to match.

The new behaviour is the guide tips hand-off. Sign-in can bring back app settings carrying a message. I want that shown once, so right after `setupSlidingMenu()` I start `GuideTipsActivity` whenever `Application.getInstance().getAppSettings()` is non-null. That spot is probably in creation, since it has to come after `setContentView`. I could render the message in the menu itself, but pushing it to the guide tips screen keeps the menu simple and lets that screen own clearing the settings. The one-time behaviour depends on that clearing. I still need to confirm the activity actually nulls the settings. If it doesn't, the tips will reopen every time the menu is recreated, for example on rotation. When the settings are null, nothing extra launches.

For tests, I would check several things. The logout dialog's Yes calls `logout()` and No simply dismisses. The back-press dialog's Yes finishes the activity. The side menu shows the saved ID, or an empty string when none is stored. Pay Bill opens the post-paid accounts screen. The guide tips screen launches when settings are present and not when they are null. Recreating the menu after the tips screen has run should not launch it again.